The shared UI extensions have several separately named helpers that each just uppercase the first character of a string: normalizeDate, formatButtonLabel, formatButtonText, firstCharTitleCase and formatLanguageName. Callers pick among them inconsistently. One clearly named capitalize-first helper should be used everywhere, so behaviour stays uniform and easy to find.

Today the claim history screen formats a date with the "MMM dd" pattern and passes the result through normalizeDate. The profile dialogs do the same job on "common.ok" and similar messages with formatButtonLabel, formatButtonText or firstCharTitleCase. The language list uses formatLanguageName on display names, and the profile header uses firstCharTitleCase on a lowercased status. As I understand it, all of these exist only to uppercase the first letter, and their names describe where they are used rather than what they do. I am collapsing them into a single capitalizeFirst in com.melletro.common.ui.extentions instead of keeping the context names as thin aliases. Aliases would keep the duplication alive and the confusion about which one to call.

Every call site needs its import and call switched, including modules not open here. I still need to check that none of the old helpers did more than that, such as lowercasing the rest, trimming, or depending on locale. A stale comment in EmailEditSuccessDialogFragment names formatButtonText and should be updated. Tests should cover capitalizeFirst on an empty string, a string that is already capitalized, and a non-letter first character. They should also check that an abbreviated month such as "MMM dd" output keeps its remaining characters unchanged.